Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 33. Readers have to translate each number into a platform release themselves. The checks should use the named version codes so their intent is obvious, with no change in behavior.

In the hybrid setup in SdkInitTask, after HybridManager is set up, the code returns early when SDK_INT is below 28 or when the process is not the live process. Only otherwise does it go on to setDataDirectorySuffix. The comment explains the 28, but the literal does not. I want Build.VERSION_CODES.P in its place. P equals 28, so the comparison and the early-return behavior stay exactly the same. Nothing about the isLiveProcess part changes.

The same replacement belongs in the other version checks, for example 30 becomes R, 29 becomes Q, 24 becomes N, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep the existing operators (<, >=, >, ==) untouched, because swapping one would move the boundary. For the launcher lookup, 36 probably stays a literal unless the compile SDK defines a name for it. That needs a check. A test should pin that API 27 and 28 still fall on the same sides of the early return.